In PrayerViewModelAction, the prayer sync and the summary-dismiss handling check the prayer state against the wrong state type, RemindDialogState. So when the screen is in the prayer detail state, sync never starts and dismissing a new summary never clears its "new" flag. Both handlers should act on the prayer detail state, so paging sync works and dismissed summaries stop showing as new.

Right now both handlers test viewModel.prayerState with `is RemindDialogState`. If it isn't one, the sync handler returns early. The dismiss handler skips resetting hasNewPrayerSummary, though the summary is still hidden afterwards. The fields these paths read and write are pageNo, loadMoreState, hasPrayerSummary and hasNewPrayerSummary. They probably belong to the prayer detail view state, so the checks should be against PrayerDetailViewState. I will swap the type in both places and leave the guards as they are. Those guards are the active pollingJob and pendingJob checks, pageNo <= 0, and loadMoreState equal to BibleViewModel.ʼ or AppHelpers.ʼ. I will also update the comment that names the state type.

I still need to check that PrayerDetailViewState exposes those fields and a copy function that takes hasNewPrayerSummary. I also need to check whether other call sites still mean RemindDialogState. Tests should pin down two things. First, a PrayerDetailViewState with a positive pageNo and a valid loadMoreState starts a sync, while zero or the excluded resources do not. Second, dismissing with a new summary sets hasNewPrayerSummary to false.